The chat actions (ids 110 and 111) in the live-watch action handler click the fragment's whole chat layout. They should trigger the chat entry view that users actually tap, so that the remote action behaves like a real tap on the chat entry.

Today, when action 111 arrives through the entry listener and the UI is not cleared, the handler calls performClick on chatFra.chatLayout. In the onClick path for 110 and 111, it does the same while the UI is cleared. The comment says these two paths pair up: one fires only while the UI is not cleared, the other only while it is. The wrong part is the target. The click handling for starting chat probably sits on a chat entry view in the fragment, not on the layout container, so clicking the layout does nothing or the wrong thing. I will point both branches at chatFra.chatEntry and keep the null guards and the isUiCleared conditions exactly as they are.

The fragment has to expose chatEntry with the same visibility chatLayout has. chatLayout may be renamed or split there, and that still needs a look. A test should check that each path clicks chatEntry only in its matching cleared state, and does nothing when chatEntry is null.